In the task-handling check list, rows in the RecyclerView are reused as you scroll, and this corrupts data and layout. Text typed into the range or free-text field of one item can end up saved on other items that earlier used the same row view. Image and attachment sections that were hidden for an item with nothing to show stay hidden when the row is reused for an item that does have content. The uploaded-file list can also keep showing the previous item's files. Each row should show and save only its own item's data, however the list is scrolled.

Right now `bindWb` and the range binding call `addTextChangedListener` on `holder.wbEt` and `holder.fanweiEt` with a new anonymous `TextWatcher` on every bind. Nothing ever removes them. Each watcher captures the `entity` it was bound with. When a holder is recycled, the old watchers stay on the `EditText` next to the new one. Once the stored value is restored with `setText`, or the user types, every watcher fires. `setRange1Value` and `setTextValue` then get written into every entity that row has shown before. That is the cross-item data leak. It also explains why the code comment about the watcher writing the restored value "back once" is no longer true after a row has been recycled.

I want exactly one live watcher per field, tied to the current entity. The smallest change is to keep the watcher I attach on the view's tag. On the next bind, if the tag holds a `TextWatcher`, I remove it first, then add and tag the new one. Another approach is to build one watcher per field when the ViewHolder is created and have it look up the current entity through the adapter position. That is cleaner, but it means restructuring how entities reach the holder, and that goes beyond this fix. Using the plain `setTag` slot is only fine if nothing else in the project puts a tag on `fanweiEt` or `wbEt`, so I still need to check that. If something does, a keyed tag would be the way to go. The order stays the same: detach the old watcher, attach the new one, then restore the stored value. The new watcher still writes the restored value back into its own entity once, which is harmless.

The image and attachment sections have the usual recycling problem. When a list is empty, `recyImg2`, `v_x`, `tvTitle33` (and `recyWenjian2`, `v_x2`, `tvTitle44`) are set to GONE. The other branch only calls `notifyDataSetChanged`, so a row that was hidden once stays hidden forever. Both branches need to set visibility, so the else branch must also set these views to VISIBLE.

In the upload section, `holder.lshWenJianAdapter.notifyDataSetChanged()` is only called inside the block that fills `holder.listsWj`. That block is probably guarded by a check on whether the entity has files. When a recycled row binds an item without files, the inner adapter is never told about the list's current contents and can keep showing stale entries. Moving the notify call after the block makes it run on every bind. I should also check that `listsWj` is cleared before that block, since otherwise the notify would just redraw old data.

A test should bind one holder to entity A, rebind it to entity B, type into the range and text fields, and check that A's `range1Value` and `textValue` are unchanged while B's match what was typed. It should also check that only one watcher reacts, by confirming A is untouched after several rebinds. For visibility, bind a holder with an empty image or file list and then with a non-empty one, and check the section views are visible. For the upload list, bind an entity with files and then one without, and check that the inner adapter's item count matches the second entity.